The parameter names in BaseMessageHolder and its subclasses mislead readers. The int passed to bind, bindViewClick and bindLongClick is the message's view type, yet it is called position or pos. Listener callbacks then hand it back beside a real adapter position, so the two are easy to confuse. Other names are just as vague: the booleans in setSelectMode, setTimeVisible and ItemSelectListener.onSelectChanged are called b or even index. I want every parameter named for what it carries, with doc comments to match, and no change in behaviour, so that callers and listener implementations stop mixing up view type and position.

In BaseMessageHolder, bind(int position) is documented as taking the message type, the view type. It passes that value on to the click bindings. bindViewClick(contentView, pos) captures pos in a debounced click lambda, and onItemClick then calls clickListener.onItemClick(getBindingAdapterPosition(), pos, 0, false, null). The first argument is the live adapter position and the second is the captured view type. bindLongClick does the same thing through onBodyLongPress, which calls longClickListener.onContentLongClick(pos, contentView, index, holder), where index is the binding adapter position. So one method call carries both a "pos" and a real position, and only the javadoc and comments say which is which.

The cause is naming, not logic. The value is a view type fixed at bind time. The names position and pos invite someone to treat it as the row index, for example to look up an item with it, which would quietly fetch the wrong row. The comment next to bindViewClick already has to explain that the first argument is the adapter position read at click time. That is a sign the names fail to do the job.

I considered two alternatives. One is to leave the names and add more comments. The other is to stop passing the value at all and read getItemViewType() at click time. The second would change what gets reported if a holder were ever rebound with a different type. It also touches behaviour in a change that should carry none. Renaming keeps every value, capture point and call order exactly as it is, and it makes the existing comments accurate.

While I'm in the file, I'll fix the other vague names. setSelectMode(boolean b) becomes selectMode. setTimeVisible(boolean index) becomes visible; index was actively wrong for a visibility flag. ItemSelectListener.onSelectChanged(boolean b, int pos) becomes checked and position, since that pos probably is a real position. In the ItemLongClickListener interface, onContentLongClick's first parameter becomes viewType. The explicit BaseMessageHolder.this in onBodyLongPress becomes plain this, which is the same reference inside a private method. The lambda in bindLongClick calls that method, so this still means the holder.

Java parameter names carry no binary meaning, so overrides and implementations compile whatever their parameter names are. For readability, though, the subclasses that override bind should use the same name. MessageCardHolder and MessageCallHolder both call super.bind and then bindLongClick (and bindViewClick for the card holder) with the value. They get the same rename and comment wording. Other subclasses and the adapter or fragment code implementing ItemLongClickListener, ItemClickListener and ItemSelectListener probably use pos too. Those still need a look so the names agree across the codebase. The adapter's call to bind should also be checked to confirm it really passes the view type. If it passed a position, the new name would be a lie.

There is no behaviour to change, so tests should pin down that nothing moved. A click on a bound content view should still report the binding adapter position first and the bound view type as extraIndex, with regionType 0. A long press should report the view type, the content view, the adapter position and the holder itself. It should return false while the checkbox is visible. setSelectMode(false) should still hide the background and make the item view non-clickable.